The channel player's event listener is written against a player callback interface whose types and methods have unclear single-letter names: `b.d.a.a.m0.b_2` and a dozen overloads of `a(...)` and `b(...)`. It also reads the current video size through unexplained fields, `player.o.p` and `player.o.q`. It should use the ExoPlayer library's public event-listener contract, with named callbacks and the public video-format accessor. The behaviour must stay the same: the resolution label on ready, and the error and retry handling. Without this the class is hard to read and only builds against matching internal names.

Today the listener implements `b.d.a.a.m0.b_2` and overrides a set of methods told apart only by their single-letter names and parameter types. Only two of them do anything. `a(boolean, int)` returns early when the state is 2. When the state is 3 and both `activity.player` and `activity.resolutionText` are non-null, it builds a "p x q" string from `player.o.p` and `player.o.q`. It stores that string in `activity.lastStreamTag` and shows it in the label, inside a try/catch. `a(b.d.a.a.v)` handles errors, starting by logging "onPlayerError: called" together with `activity.retryCount`. The other overrides are empty.

The root problem is that nothing in these names says what each callback means. Since the project already uses `com.google.android.exoplayer2` classes, I want to implement the library's own `Player.EventListener` and name each override after the event it handles. Each overload has to be matched to a named callback by its signature, and I need to be careful with that matching:
- `a(int)` and `b(int)` become `onRepeatModeChanged` and `onPositionDiscontinuity`.
- `a(boolean)` and `b(boolean)` become `onLoadingChanged` and `onShuffleModeEnabledChanged`.
- `a()` becomes `onSeekProcessed`.
- The remaining three take track, timeline and playback-parameter types, so they map to `onTracksChanged`, `onTimelineChanged` and `onPlaybackParametersChanged`.

The sibling `PlayerErrorListener` gets the same treatment, and its names should line up with this class. I also want to confirm the pairing against the interface itself rather than trust the argument names.

For the resolution I plan to call `getVideoFormat().width` and `.height` rather than a guessed field name, because that is the public API. One edge case: `getVideoFormat()` can probably return null if no video track is selected yet. The existing try/catch already absorbs the exception, so the label keeps its previous text, and I keep that wrapper. The check for state 2 and the null checks on player and label stay as they are. The error body keeps its logic, and only its parameter type becomes `ExoPlaybackException`.

Beyond this file, the activities that create these listeners must hold a player type that exposes `getVideoFormat()`, probably `SimpleExoPlayer`. The old `b.d.a.a.*` imports there need to move to the library packages too, and each needs a look.

A test should check four things:
- A ready-state event with a known format sets `lastStreamTag` and the label to "width x height".
- State 2 changes nothing.
- A missing video format leaves the label untouched without crashing.
- An `ExoPlaybackException` reaches the same retry path as before.